The reconnection error dialog's save-snapshot support is written against the old snapshot view type, SaveSnapshotGUIView, which the Poseidon platform no longer offers in that form. The dialog still has to find and close any open snapshot window and leave the save-snapshot button enabled only when no snapshot is running. Clicking the button should still open a save-snapshot window with the "most important data" and "all data" levels turned off. Initial keyboard focus, with no focus painting, should sit on the dialog's close button. The dialog must keep working against the current platform.

Today the anonymous dialog in ReconnectionProgressFactory asks PoseidonRuntime for every registered SaveSnapshotGUIView. It passes each one to cancelView and ANDs together the negations of their isSnapshotOngoing results into isSaveSnapshotEnable. When the save-snapshot button is pressed, it builds a new SaveSnapshotGUIView with a list that disables MOST_IMPORTANT_DATA and ALL_DATA. It also gives focus to myActionButton and turns off focus painting on it. All of this depends on com.nokia.em.poseidon.snapshot.view.SaveSnapshotGUIView. The platform's snapshot support now lives in the gui.snapshot package, where this file already imports PSaveSnapshotView. Several neighbouring files are also being adapted to reshaped platform APIs, such as the authorization service, the commission session and the unit listener signatures. So this is the same kind of catch-up.

The fix that keeps behaviour intact is to use the platform's save-snapshot controller type from com.nokia.em.poseidon.gui.snapshot everywhere the old view type appears. That means the runtime lookup, the loop variable, the cancelView parameter and the instantiation on click. I am not reworking the logic around it. I am assuming this controller is what the runtime registers and what still exposes isSnapshotOngoing and takes the disabled-levels list in its constructor. That assumption needs a check against the platform class before I rely on it. I also need to check that whatever cancelView calls on it still exists. For focus, I am moving requestFocus and setFocusPainted(false) to myCloseButton. That is probably the button the progress dialog base class provides for this error state, so it is the sensible default target, but I should confirm the field there.

The edge cases stay as they are. cancelView still returns early on null. An empty lookup result leaves isSaveSnapshotEnable true. A single ongoing snapshot in any controller disables the button. Because cancelView runs before the ongoing check on every controller, each open window is still dismissed even when the button ends up disabled.

A test should cover four cases. With no registered snapshot controllers, the button is enabled. With one controller reporting an ongoing snapshot among others that are idle, the button is disabled, and cancelView was applied to all of them. Pressing the button creates a controller whose disabled levels are exactly MOST_IMPORTANT_DATA and ALL_DATA. The close button receives the focus request.